Logging in with a user name or password that contains characters such as Greek letters gives a wrong checksum, because the sum of the packet bytes can go negative. The checksum should always be the one-byte low byte of the sum, so that non-ASCII credentials work. The set-time packet should also take all of its fields from a single moment.

The checksum routine in CommandBuilder adds the buffer bytes as signed values, so every byte above 0x7F counts as negative. Greek letters encode with low bytes like 0x9D or 0xC2, so a login carrying them can produce a negative li_Sum. Java's % keeps the sign of the sum, so li_Sum % 256 then yields a value from -255 to 0, and a negative one is not the byte that should go out. I could mask the sum with 0xFF or sum the bytes as unsigned. Math.floorMod(li_Sum, 256) is a one-line fix that makes the intent plain: it always returns 0..255. Positive sums such as the logout example give the same result as before, and I'll reword the comment to match.

The test adds a login as "Νίκος" with password "κωδικός" and checks the exact bytes through CommandBuilderTest.check, which pins down the negative-sum case. In getMessageSetSystemTime, each field calls Calendar.getInstance() separately, so the fields could straddle a second or day boundary. I'll read the clock once and take every field from that reading.